In the admin "edit password" click listener, the field that holds the owning screen is named `password`. The same method also works with real password strings: the current, new and confirm values typed by the user and the admin's stored password hash. This makes expressions like `password.getString(...)` and `Toast.makeText(password, ...)` read as if they worked on a password. It invites mistakes when someone next touches the validation logic. The field and constructor parameter should have a name that says they refer to the activity. Behaviour must not change at all.

The listener keeps a public final reference to the `AdminEditPassword` screen plus an int `mode`. For mode 0 it gives click feedback and finishes the screen. For any other mode it reads three text inputs, hides the keyboard, runs a chain of checks where only the first failure shows a message, compares the hash of the current input with the logged-in admin's stored password, and on a match starts a `DatabaseActionRunnable` on an executor with a main-looper `Handler`. Everywhere, the screen reference is called `password`.

The problem is only the name. In a method full of `currentPassword`, `newPassword`, `confirmPassword` and `adminInSystem.password`, a field also called `password` that is really an Activity is misleading. Take `password.getString(R.string.password_criteria)` or `password.currentPasswordInput`: a reader has to stop and work out that `password` is a Context, not a string. The risk is that a later edit mixes up `password` and `adminInSystem.password`. Both are fields reached by dot access, and the compiler would only catch the mix-up if the types happened to clash.

I'm renaming the field and the constructor parameter to `activity`. I thought about `screen` or `context`, and about narrowing the type to `Context`. But the code reads activity-specific members such as `currentPasswordInput` and calls `finish()`, so the concrete type has to stay. `activity` is the plain Android word for that. I'm leaving `mode` as an int. Swapping it for an enum would be a behaviour-neutral but wider change, and it is not what this task is about.

The rename has to reach every use in the class: both switch branches, the toasts, the `AlertHelper.showMessage` call, `KeyboardHelper.hideKeyboard`, `SessionManager.getLoggedInAdmin`, the `DatabaseActionRunnable` constructor argument, and the final "incorrect current password" toast. The field is public, so I still need to search the project for anything reading `listener.password` from outside. I expect no such caller, since the owner normally just builds the listener and attaches it. The check order, the regex, the trimming and the executor shutdown all stay exactly as they are.

There are no edge cases in the logic, because the logic is untouched. The one thing to watch is that no string-valued `password` use is accidentally renamed. `adminInSystem.password` is a different field on `Admin` and must stay as it is. `AppUtils.hash(currentPassword)` also keeps its argument.

For tests, this is a rename, so existing behaviour is the spec. A test should check that mode 0 finishes the activity. It should also check that with non-zero mode the messages still come in the same priority: current-password empty first, then new empty, confirm empty, mismatch, same-as-current, then criteria. A correct current password should lead to the database runnable being scheduled, and a wrong one should show the incorrect-password toast. If the project compiles and those checks pass unchanged, the rename is sound.